Snoozing two different drug reminders leaves only one alarm. The second snooze replaces the first, and the single alarm that does fire carries whichever drug's details were set first. Each snoozed reminder should come back after the snooze delay, on its own, for its own drug.

In SnoozeAlarmService I build the alarm intent and wrap it with PendingIntent.getBroadcast using request code 0 and no flags. Intents that differ only in their extras count as equal PendingIntents, so every snooze resolves to the same one. AlarmManager.set then replaces the earlier alarm. Because no flag is passed, the existing PendingIntent keeps its original extras, so the later drug's id and name are lost. The comment above this call describes that replacement as deliberate, to stop duplicates. That only holds while there is one reminder at a time.

I'll use the reminder's EXTRA_NOTIFICATION_ID from the incoming intent as the request code. That gives one PendingIntent per reminder, so snoozing the same reminder twice still moves its one alarm. I'll also pass FLAG_UPDATE_CURRENT so the extras are refreshed. A missing id falls back to 0, which brings back the old sharing. I still need to check that every snooze action actually supplies the id.

The test should snooze two reminders for different drugs and check two things. First, two alarms are scheduled about fifteen minutes out. Second, each alarm posts its own drug's notification without adding a history row.